When several copies of the same home-screen widget are placed, the share button can send another widget's text, because every instance shares one share intent. Each widget's share button should always send the text that widget currently shows.

In WidgetHibritAction the share PendingIntent is built with a fixed request code of 6 and FLAG_CANCEL_CURRENT. Two PendingIntents count as the same when they differ only in extras. So every instance of this widget maps to one intent. Each update cancels it and puts in the newest text, and the share button of every earlier instance then points at a cancelled intent or at the text of whichever widget updated last. The same pattern, with codes 5 and 7, probably sits in WidgetBuyukAction and WidgetTamSayfaAction, and they get the same treatment.

I am keying the request code on appWidgetId instead of finding a new distinct constant. That keeps FLAG_CANCEL_CURRENT working per widget. The old comment says code 6 was picked to stay apart from the code-0 service and activity intents. Those are probably getService or other getActivity intents with different targets, but whether one of them could collide with a widget id still needs a look. A test should put two instances side by side and check that each share sends its own text after updates.